JSON dates such as "/Date(86400000)/" in OData entries come out differently depending on the time zone of the machine parsing them. The same payload yields "1970-01-02T00:00:00" only when the default zone is UTC, and other hours or dates elsewhere. Date strings should be the same on every machine, so they should always reflect the UTC instant the milliseconds encode.

When the entry parser sees a value containing "/Date(", it reduces it to the millisecond count and hands that to getDate. getDate builds a SimpleDateFormat from the requested pattern, puts the millis into a Calendar and formats it. Nothing sets a zone on the formatter, so it uses the JVM default. The millis count from the epoch in UTC, so on a machine east or west of UTC the result is shifted by the zone offset. The existing comment already concedes that "1970-01-02T00:00:00" is only what you get "in UTC".

The fix is to set the formatter's zone to UTC inside getDate, not to change the JVM default or adjust the millis by hand. That keeps the Calendar code as it is and also corrects any other callers of getDate. The parseLong behaviour for malformed "/Date(" text stays the same. I also update both comments so they say the output is in UTC. A test should format 86400000 with the entry's pattern while the default time zone is set to something other than UTC, and expect "1970-01-02T00:00:00".